In the base repository, a request can leave its caller hanging or let a failed request go on. When a token refresh comes back with an empty body or no data, no callback fires at all. When token handling fails, the request still continues after the failure is reported. The caller should always hear back exactly once.

In fetchToken, the onSuccess handler forwards the TokenFeed only when response.body() and its getData() are both non-null. When either is null, nothing happens, so whoever waits on the token refresh is never told. I'll add an else branch that calls callback.onFail(new Throwable()). That matches the failure style already used in the same file. I'll also update the doc comment, which currently says neither callback runs.

Higher up, the branch that reports callback.onFail(new Throwable()) then falls out of its if/else. The code after it, which is probably the rest of the request builder chain, likely still runs. That could mean a second callback, or a request sent without a valid token. An early return right after onFail stops that. Tests should cover three cases: a refresh response with a null body or null data triggers onFail once, the failure path triggers onFail once and nothing else, and a valid token still reaches onSuccess.